Several fragments still cast the `data` of a response by hand before using it, for example `it.data as TrainDetailOnline?` or `it.data as String?`. Some also carry unclear names, such as `redirect` for an encoded token, `pageSiz`, `rootOrdId`, and `getPersonalInformation` for a call that loads certificates. The casts and misnamings make the code harder to read and trust. Please remove the redundant casts and give these names their real meaning, without changing behaviour.

In TrainTaskListFragment, the task-list response body is cast to `TrainDetailOnline?` before `taskList` is handed to `adapter.setList`. The course-id response is cast to `String?`. Both casts should be redundant now that the response `data` is probably typed per endpoint. I expect the service declarations were made generic elsewhere, which still needs a check. If so, `it.data?.taskList` and a plain `it.data` keep the same null handling. A null body or list still clears the adapter. A null or blank course id still fails the `isNotBlank`/`isDigitsOnly` guard before any parse. The local named `redirect` in the practice branch holds the URL-encoded token, so I rename it to `encodedToken`. The URL it builds stays the same.

The same cleanup applies in the other fragments. TrainRecommendListFragment's lambda parameter `res` becomes `courseId`. In CertificateListFragment, `pageSiz` becomes `pageSize` and `getPersonalInformation` becomes `getCertificateList`. Its `as? CertificateBean` is replaced by the typed `data`, so the comment about a non-`CertificateBean` value must be changed to say null. MyTaskFragment drops its casts and the bean imports that only they used, and `rootOrdId` becomes `rootOrgId`. A safe cast that quietly skipped a wrongly typed body would now either fail to compile or come through typed, which is what I want. Tests should pin down that the adapter is cleared on a null body, that a blank course id does not start the course, and that the practice URL is unchanged.